On the prayer screen, tapping a prayer card only shows the thank-you toast. The panel asking whether the user wants to send a prayer request of their own never appears. After praying for someone, the user should be offered that choice each time they tap a card.

Right now `itemClicked` in the `prayer` activity only shows the toast "Terima kasih sudah memohonkan doa ini" and ignores position and text. The confirm panel, `ll_form_pray_konfirm` (held as `llbutuhdoa`), stays hidden. The test in `ServerJobsTest` works around this by calling `setVisibility(View.VISIBLE)` on the panel itself before clicking the yes and no answers. So it checks the answer buttons but never the flow that should open the panel. The fix is one line: after the toast, `itemClicked` sets `llbutuhdoa` to visible. The panel is the same for every card, so position and text can still be ignored, and the doc comment needs to say the panel now appears.

In the test I will drop the manual visibility change and check the real flow. The panel starts `GONE`. Tapping the first card shows the toast and makes the panel `VISIBLE`. Tapping `tv_pray_jawab_no` hides it again. The edge case worth pinning down is that tapping a card a second time reopens the panel after it was dismissed. Then `tv_pray_jawab_yes` should still open the prayer form as before.